The date-picker callback in VisitorStatisticsFragment stores the formatted chosen date in a local named just `s`. The variable is used for validation, for the stored start or end time, and for the label text, so the one-letter name makes the handler hard to read. Give it a descriptive name without changing behaviour.

When a date is picked, the handler formats it with setTime(date.getTime()) into `s`. In the start branch, that value is compared against the end-time label through TimeUtils.starTimeAndEndTime and setDtaTime, then assigned to mStarTime and shown in mTvChoiceStartTime. In the end branch, it is assigned to mEndTime and shown in mTvChoiceEndTime. requestData() runs after either branch. Nothing is wrong with the logic. The name `s` just tells a reader nothing about a value that flows through three separate uses.

I am renaming it to pickedTime and touching nothing else. The checks, the toast messages and the requestData() call stay as they are. Other odd names nearby, such as timeStaue and mStarTime, also deserve cleanup, but renaming fields would spread the change further, so I am limiting it to this local. Since it is a local, no other code can refer to it. I need to make sure every use in both branches is renamed, including the start branch's comparison that uses it, or the code will not compile. Behaviour does not change, so no new test is needed beyond the build still compiling.